The splash-screen test for pre-runtime-permission devices forces the SDK level down to 21, and when it finishes it always sets it to a fixed 35. It should instead put back whatever level the test runner was using before, so later tests in the same class or run don't see a wrong SDK value.

Right now belowRuntimePermissionsTheSplashFetchesWithoutAPrompt sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers. Its finally block then writes 35 back. That is only correct if the runner happens to be configured for 35. If the Robolectric config or a @Config on another test picks a different SDK, this test quietly leaves 35 behind. Because SDK_INT is a static field, the wrong value could carry over into later tests in the same sandbox and change their permission or version branches, which is a hard leak to trace.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. The try/finally structure stays as it is, so the value is restored whether the test body passes or throws. I could use @Config(sdk = 21) instead, but that would need an emulated SDK that the project may not have available. Whether other tests set the same field still needs a look.